On the gift card customisation screen, email delivery is the default mode, but the recipient name, sender name and email message fields do not block special characters when the screen first opens. The block only starts working after the user switches to SMS and back. Users can therefore type disallowed characters in the default mode. A second problem: switching from SMS back to email wipes any email message already typed whenever the SMS message is empty. The email fields should reject special characters from the start, and an existing email message should survive a mode switch unless there is SMS text to carry over.

In the view setup, the first radio button is checked and isEmail is set to true before the radio group listener is attached, so the listener never runs for the default state. Its own comment says the email filters only apply once the user switches modes. As a result, giftCardRecipient, giftCardSender and emailMessage keep whatever filters the layout gives them. That is probably none, which means the blockSpecialCharacters filter is not in force in default email mode. The switch back to email also calls setPersonalEmailMessage. That method clears emailMessage and then writes in smsMessage's text unconditionally, so an empty SMS field blanks out whatever the user already wrote in email mode.

The simplest fix is to set the filters straight after the fields are bound in setup: giftCardRecipient and giftCardSender first, then emailMessage. That matches what the listener probably applies on a switch, and I'd rather do this than fire the listener artificially at startup, which could have other side effects. I need to check where emailMessage gets bound, because setting filters on a null field does nothing. I also need to confirm the listener's email branch uses the same single-filter array. If it adds a length filter too, the two would drift apart, and replacing the array would drop that length limit.

For setPersonalEmailMessage, I only clear and copy when the SMS text is non-empty. Otherwise I leave the email text alone. The name fields already follow the same pattern through their let guards. I'll update the comments in the switch handler and in setup so they describe the new behaviour.

Tests should cover four things. In the initial email state, typing a special character into each of the three fields is rejected. Switching SMS to email with empty SMS text keeps the existing email message. Switching with non-empty SMS text replaces the email message. Switching to SMS and back still leaves the filters in place.